Code across the app reads the logged-in user through a static accessor on the general User data class. The "current user" concept should have a dedicated home that is separate from ordinary User records. That keeps session identity from being mixed up with arbitrary user data. SetUserInformationActivity and every other caller should read the signed-in user from there.

In SetUserInformationActivity, two places need the signed-in user's uid. saveGenderAndLocation copies it into a fresh User before saving gender and location. The profile reload path copies it into a User handed to ApiRequest.loadUser. Both currently call User.getCurrentUser(). That puts the session lookup on the same class used for any profile, so it is easy to confuse "a user" with "me". The plan is to route these reads through Me.getCurrentUser() in com.quaronia.main.data.enumerable. Callers still receive a User-typed object, and the payloads built from the uid are otherwise unchanged.

The swap has to happen everywhere at once: settings screens, login, feed views, gift recharge and discovery config. SettingActivity also moves from nickname to name, which needs a check that the field exists on whatever Me returns. The User import probably stays, because User is still constructed here. A test should confirm that the saved gender/location request and the loadUser call carry the same uid as the signed-in session.